The version update dialog's close control has the word 关闭 next to its icon. On a forced update, or in the uninstall flow, the icon is hidden but the word stays on screen. That suggests the user can dismiss a dialog that must not be dismissed. The whole close control, icon and word together, should disappear in those cases. On a normal update, touching 关闭 should still close the dialog.

Right now `VersionUpdateDialog` sets the visibility of `closeIv` itself. It makes the icon INVISIBLE when `isForceUpdate()` or `isUnInstall()` is true, and VISIBLE with a click listener otherwise. The word 关闭 probably sits in the same parent container as the icon, so hiding only the icon leaves the label showing. I could look the label up by id and hide it separately, but then every future piece of the close control would need its own toggle. Switching the visibility of `closeIv`'s parent covers the icon and the word together. Keeping INVISIBLE rather than GONE preserves the reserved space, as the existing comment intends. One risk is that `(View) closeIv.getParent()` hides whatever that parent holds. I still need to check that the parent is only the close group and not a larger part of the dialog. The comment's mention of "the close icon" may also want rewording.

The test can no longer compare `closeIv.getVisibility()` against INVISIBLE, because the icon's own flag no longer changes. It should assert that `isShown()` is false on the icon, and that 关闭 does not appear among the texts collected from the decor view. This assumes that helper skips text that is not shown. That drops the `View` import from the test. I also want a non-forced case, built with `updateTo("1.0.0701", 1001)`, that touches 关闭 and asserts the dialog is no longer showing. The listener is only on `closeIv`, so I need to confirm that a touch on the word actually reaches it.